The wearable device module does not compile cleanly. Many places build `BleFailure` values, construct the profile bootstrapper and the metronome, practice-tracking and step-counter controllers, or call connection helpers using argument names that no longer match the names the receiving declarations expect. In this file the mismatched names include `message`, `deviceAddress` and `retryable`, and similar mismatches show up elsewhere. The goal is for every call site to use the real parameter names, so the module builds again. The failures it produces must keep the same codes, operations, addresses, retry hints and details.

The device class builds several collaborators with named arguments. It passes `profileRepository` to `WearableProfileBootstrapper` and `stateFlow` to `DefaultWearableDeviceMetronome`, `DefaultWearableDevicePracticeTracking` and `DefaultWearableDeviceStepCounter`. It also builds `BleFailure` directly in a handful of places: the unexpected profile-setup exception, the service-rediscovery timeout, the stale profile generation, the transport not staying ready, and the closed connection. Each of those passes `message` and `deviceAddress`, and sometimes `retryable`. These names probably do not match what the constructors declare. I will confirm that against the declarations before touching anything.

The cause is drift between the declarations and their callers. The callers are not even consistent with each other. Across the module I see `message`, `owner`, `address`, `deviceAddress` and `isCancelled` all used for what should be the same few `BleFailure` fields. The declarations probably settled on `diagnosticMessage`, `operation`, `identityAddress` and `isRetryable`. The bootstrapper's parameter is probably `repository`, and the controllers' parameter is probably `deviceState`. I will check each of these before renaming.

I could rename the declarations back to whatever this file uses. I am not doing that, because `BleFailure` is built from many files, and they already disagree about the old names. Reverting the declarations would just move the breakage somewhere else. Aligning every caller to a single set of declared names leaves one vocabulary.

In this file the change is purely about names. Every value stays the same: the failure codes `UNKNOWN`, `OPERATION_TIMEOUT`, `CANCELLED`, `NOT_CONNECTED` and `CLOSED`, the message texts, the operation constants, the `isRetryable = true` flags where `retryable = true` stood, and the `details` maps. The closed failure and the unexpected-exception failure keep passing no retry flag. They therefore fall back to the constructor's default, whatever that is, as before.

Other files need the same treatment, and they are part of the same work. These include the notifications controller, where `subscribe` now takes `subscriptionType`, `writeSequence` takes `requests`, and `BleLogEvent` takes `event`, `identityAddress` and `attributes`. They also include the Nordic connection and its failure mapper, the shared-lease metronome, and the bootstrapper itself. One bootstrapper call site passed `isCancelled = code == BleFailureCode.CANCELLED`. Mapping that to `isRetryable` changes what the flag means there, so that spot needs a deliberate look rather than a mechanical rename.

Beyond getting a successful build, a test should pin down a few paths. The service-rediscovery timeout, the stale-generation cancellation and the not-ready transport should each still produce a `BleFailure` with the expected code, operation and `identityAddress` equal to `identity.address`. Each should also have `isRetryable` true and the same `details` keys, such as `DETAIL_CONNECTION_GENERATION` and `DETAIL_STALE_PROFILE_GENERATION`.